When a merchant-copy reprint finishes, the reprint printing service never actually stops. Its stop calls target the wrong service, so it keeps running after every reprint. It should shut itself down once printing ends or is declined. The reprint receipt should also show the amount with its NGN currency prefix.

In RefPrinting, every place that should end the service builds an Intent for PrinterService and passes it to stopService. That covers the Print and cancel buttons of the merchant-copy dialog, the failed-connection branch, the false-result branch and the else path after printing. So RefPrinting itself is never stopped, and a different service gets the stop request. The fix is to point each of those Intents at RefPrinting.class. I could use stopSelf, but aiming the existing calls at the correct class keeps the pattern already used in the file and changes the least.

In ReprintTest, after the merchant copy prints, I want to check that the next stopped service recorded by the app's shadow is RefPrinting. I'll also tighten the bouquet reprint check to expect "NGN2,500.00" rather than a bare amount. That relies on the receipt formatting producing that prefix, which I still need to confirm.